The cart title and the badge count currently include lines that are off the shelf, so a cart with one unavailable item reads 购物车（6） when only five lines can actually be bought. Unavailable lines should be left out of the count. After the user clears unavailable goods, the title should still show the correct remaining count.

The test loads a cart with several stores plus an unavailable-goods group. That group is the 1002 header with a 2004 line under it. Today the title comes out as 购物车（6） and CartBadgeManager reports 6. So the count is probably taken over every goods line, with no check on whether a line is off the shelf. I want the count to cover only lines the user can check and buy. Both the carTitle text and the badge should show 5 for this fixture. The counting code and the badge update probably sit in the cart fragment or presenter, and I still need to look at where they are.

I also need to cover the count after a change. When clear_all_unable_goods removes g4/106, the title must refresh from the current data. The test waits until the server state and the wrapper data no longer hold the 2004 and 1002 items, then checks the title. The expected value there is 购物车（3）, because earlier steps in the test have already changed the cart. If the count were updated only on the first load, that check would catch it.